The app-update screen doesn't build, or at least doesn't read cleanly. It refers to the download task through a type named only `g.s.a.a`. It imports `HtmlUtils` from a download package where that helper no longer lives. It also shows its update dialog through an unclear `V()` call. The screen should use the real download library's task type, the shared HTML helper and the standard fragment manager.

Today `AppUpdateActivity` keeps its running download in a field typed as `a`, imported from `g.s.a.a`. It pulls `HtmlUtils` from `app.config2.download` and passes `V()` to `updateDialog.show`. `AudioDownloader.download` returns a FileDownloader `BaseDownloadTask`, so the field should carry that type. `HtmlUtils` now lives in `app.util`, the same place the web view and span classes import it from. `V()` is an unclear name, and `getSupportFragmentManager()` is what `SplashActivity` uses for its agreement dialog. I'll follow those choices rather than add aliases for the old names. Keeping the old names would leave two HTML helpers and an unreadable type in the codebase.

Other places that call `V()` or import the old `HtmlUtils` path probably need the same edit, so I'll search for them. The dialog logic stays as it is: it is created and shown once, and later calls only update progress. A quick test should check that the update dialog appears with the given note and progress, and that the download task is stored.